Opening a payslip appears to write the employee's personal details, including the NPWP tax number, to the device log. Anyone reading logcat can see them. The payslip screen should still show the same amounts and keep its PDF export, but no NPWP data should reach the log.

The test spells out what the payslip detail screen is expected to do. It is expected to show Gaji Pokok, Gaji Pokok Diterima and Take Home Pay formatted with thousands separators, and the export button is expected to start the PDF activity. Somewhere between fetching the payslip and binding it, the code probably logs the raw response or the parsed payslip object, and that payload carries an npwp field. The cleanest fix is to stop logging the payload, or log only non-personal facts such as a status, rather than masking one field. Masking would leave the next sensitive field exposed. Any HTTP body logging on the same request also still needs a look, since it would print the same JSON.

For the test, Robolectric's ShadowLog collects every log call made during the run. After the screen renders, I assert that no captured message contains "npwp", placed just before the export click so the rendering path is covered. The check is lowercase only, so it relies on how the key is spelled in the response; I still need to confirm that spelling.